The minimum-order-value use case no longer fits the repository and menu APIs that the rest of the domain layer now uses. The order mode is now a property that can be unset, and menu parameters take a restaurant id and a language. Please bring it in line so that it builds again. When no order mode is chosen, pricing should still work and should treat the order as delivery.

GetMinimumOrderValueDetails still calls orderModeAndOrderFlowRepository.getOrderMode() and builds MenuParameters with retailerId and languageId. The same migration is under way in GetBasketDetails, ValidateCashComposition, GetRestaurantsPage and GetSelectedOrderTime. In those, the order mode is read from a nullable orderMode property, and in ValidateCashComposition menu parameters are named restaurantId and language. So these calls are probably stale against the current signatures. I'll read orderMode and fall back to OrderMode.DELIVERY when it is null, matching the other use cases rather than inventing a different default or returning an error. An unset mode should not block a minimum-order-value check. I'll also rename the MenuParameters arguments, keeping the same restaurantId and languageCode values, and add the OrderMode and Basket imports.

The restaurant-id check that runs before any other id-dependent call stays where it is. So does the menu request's second argument, which remains true. A test should pin down that a null order mode reaches the calculation as DELIVERY and that an explicit mode passes through unchanged. It should also check that the menu request carries the selected restaurant id and the current language code. Other callers of MenuParameters elsewhere probably still need a look.